Toast calls across the app pass bare integer durations such as 1 or 0, and some need a comment to explain that 1 means a long toast. The durations should read as the named Toast constants. Readers can then see the intent directly, and no explanatory comments are needed.

In TorrentTaskContinuation, the branch that reports a missing torrent calls Toast.makeText with the torrent_not_found string, formatted with the TorrentDatabaseInfo name, and passes 1 as the duration. A comment above it says that 1 is Toast.LENGTH_LONG. The same literal-duration habit appears in many places that show long toasts: metadata-not-downloaded, only-physical-storage, folder-inaccessible, remove-success, queued-torrent messages and others. FileChooserDialogFragment also passes 0 for its short folder_inaccess toast.

Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the meaning self-evident. The constants keep the same values, so what users see does not change. I am keeping the short toast short and not making everything long. Once the constant names the intent, I drop the "Duration 1 is Toast.LENGTH_LONG" comments. In MultiLambda, the rest of that comment, that a Uri with no physical path is not saved, still carries information, so I keep that part. Because behaviour is identical, no new test is needed. A search for remaining literal durations in the files not covered here is still worth doing.